Story packs need several objective types to advance from ordinary play, and today they stay stuck at zero. Gaining EP from kills, reaching an EP total, evolving a race, mastering a skill and dealing spiritual damage all come from the host mod. Restoring spiritual health through this mod's own sources, such as the Empty Domain, and walking a distance come from this mod. Pack authors should be able to write journeys around these. Each one should count what actually happened: EP after bonuses, spiritual health actually restored, and distance actually walked, with a teleport not counting.

Right now the host's GAIN_EP hook only multiplies the amount by the Story's EP bonus and returns. Nothing tells the story system that EP was gained, so a gain_ep objective never moves. The Empty Domain's per-second tick in DomainManager writes spiritual health straight into the IExistence: it adds 5% of MAX_SPIRITUAL_HEALTH times the domain's power, caps the result at the maximum, and marks it dirty. That path is invisible to any heal_shp objective. As far as I know, race evolution, reaching mastery, spiritual damage dealt, overall max EP and movement also reach no objective. The host fires events or exposes state for most of these, but nothing on our side reports them to the story system yet.

For EP gain, I'll keep the bonus first and dispatch EP_GAINED with the scaled amount and the killed entity as target. That way the objective counts what the player actually receives. I'll dispatch only when the amount is positive and only for a ServerPlayer killer. reach_ep is different because it is a level, not a flow, and I think the cleanest fit is to remember each player's last max EP in a weak map and report when it rises. The same weak-map idea serves travel: keep the last sampled position per player and add the distance walked since. The map has to be weak so that logged-out players don't stay pinned in memory. Race evolution and mastery should come from the host's race and skill events rather than from polling, since those events say exactly when each happens.

Spiritual healing needs one shared entry point. I'll pull the Empty Domain's inline code into a helper on the events class that applies the heal, caps it at the maximum, marks the existence dirty, and reports the amount actually restored. Reporting the requested amount would overcount for a player who is already near full. Any other soul-healing source in the mod can then go through the same helper. Spiritual damage dealt can probably come from the SPIRITUAL_DAMAGE hook that is already registered, crediting the attacker when the source's entity is a living player.

The edge case that matters most is teleports. A /tp or a respawn moves the player a long way in one step, and that must not count as walking. I'll re-anchor the sample on a jump that no walking step could make and count only continuous motion. The exact threshold still needs picking; whatever I choose, the test below requires that the teleport counts nothing while the motion after it carries the player two blocks. The reach_ep progress should also fill to the target once the player passes it, rather than stalling below.

The test loads a temporary pack with one journey that holds all seven objectives. It gives the golem 100,000 max EP and kills it with a strong hit. It evolves the player from dokkaebi_egg to low_grade_dokkaebi and pushes Made in Heaven to mastery. It hurts the golem with 30 spiritual damage, then empties a 1,000 max spiritual health pool and runs the Empty Domain. Finally it teleports and pushes the player with velocity. The expected progress is 10,000, 50,000, 1, 1, 30, 50 and 2, read back through PlayerStoryData by objective key. That pins down the EP counted after bonuses, the reach_ep value, one count each for evolution and mastery, exact spiritual damage, one 5% heal tick, and walking counted apart from the teleport. In a finally block the test dismisses the domain and reloads server data, so the temporary pack doesn't leak into other tests.

I also still need to check the other callers of spiritual healing in the mod and move them onto the helper, so that heal_shp isn't tied to the Empty Domain alone.